Many image loads across the training screens wrap the context in a redundant `(Context)` cast before handing it to `Glide.with`. The cast adds noise to every call site and may steer Glide to its generic Context overload. Calls should read plainly and behave the same.

In the course collection adapter, and in similar spots across the course, sport, share, information and grade activities and the team log fragment, every `Glide.with` call casts `mContext` (or `activityContext`) to `Context`. The field is probably already a `Context` or a subtype such as the host activity, which would make the cast pointless. If it is an `Activity`, the cast also forces Glide's `with(Context)` overload instead of its `with(Activity)` one. Dropping it lets the compiler pick the overload that fits the declared type, which can tie the request to that screen's lifecycle. I still need to confirm how `mContext` is declared in the train base classes.

This is a mechanical edit. The chain after `with(...)` stays as it is, from `load` through any `asBitmap`, `centerCrop` or placeholder to the target view. So image loading and placeholders should look the same. Each call site should still compile without the cast. If any of them then resolves to the `Activity` or `Fragment` overload, that screen's images should be checked to make sure they load and clear as before. Once no cast remains, the `Context` imports may go unused and should be checked.